Onboarding slides can't be stored in or read from the app's Room database today, because the database exposes no DAO for them. Callers need a way to insert, delete and list onboarding screens through AppDatabase, just as they already can for screen contents and articles.

AppDatabase declares abstract DAO getters such as getDiaryDao, and AppDatabase_Impl backs each with a lazily created, cached instance. getDiaryDao, for example, checks a @Volatile articleDaoCache field, then re-checks inside synchronized(this) before constructing an ArticleConverterHolder. Nothing does the same for OnboardScreen, so a caller holding the database has no way to reach OnboardScreenRepository. I'll add an abstract getOnboardScreenDao to AppDatabase and implement it in AppDatabase_Impl with the same double-checked pattern. That means a @Volatile @JvmField onboardScreenDaoCache, with OnboardScreenRepository(this) built once under the lock. I'm copying the existing pattern rather than inventing a new one so every DAO is created the same way and stays a single instance per database. The entity probably also needs registering in the database's entity list, and that still needs a look.

The test should insert a slide, insert a copy with id 2, delete that copy, and check that getScreens returns only the original slide. That pins down both the DAO wiring and the delete behaviour.